The saved-address selector screen has no simple way to build its view binding from the redesigned address-list layout. The fragment needs one entry point that inflates that layout and hands back a binding already wired to the address button, the address list and the title and subtitle texts, so the screen can render its list.

StateLayoutBinding serves two layouts, and layoutVariant records which constructor built it. So far the class only offers constructors that take views the caller has already found. For the redesigned address list (variant 0), the fragment has to inflate R.layout.address_selector_redesigned_fragment_address_list and look up each child by hand. I'll add a static factory that takes a LayoutInflater, inflates with a null parent and attachToRoot false, and passes the root as a FrameLayout to the existing constructor. It also passes the views found by addressButton, addressesRecyclerView, titleTextView and subtitleTextView, in the order that constructor expects. This follows the usual ViewBinding pattern instead of adding yet another constructor.

For variant 0, the constructor stores the list in retryButton. That is why the fragment casts retryButton to RecyclerView when it sets and clears the adapter. The casts, and findViewById returning null, will fail at runtime if the layout's ids or view types drift. A test should inflate the layout and check that the root is a FrameLayout, that retryButton is the RecyclerView and that the text views are present.